In NoProviderFoundActivity, several private helpers take a String parameter called only `str`. This says nothing about what the value is: text to encode as a QR code in one helper, a URL to open in two others. Give these parameters names that say what they hold, so the screen's code is easier to read and maintain. Behavior must not change.

Three private methods in NoProviderFoundActivity take a String named `str`. In `generateQrCode(str, width, height)` the string goes straight into `QRCodeWriter().encode` as the QR payload. In `openProviderPageUrl` and `openProviderLinkUrl` it goes into `Uri.parse` to build an ACTION_VIEW intent. A reader has to follow each value to its use before knowing what it is. I'll rename the QR parameter to `content`, since it is whatever text gets encoded and not necessarily a link. I'll rename the two launcher parameters to `url`, because `Uri.parse` and the VIEW intent make it clear they are URIs to open. The other parameters keep their names, including the unused `view` that the doc comment already explains.

All three methods are private, and Java parameter names are not part of a method's signature, so callers such as the click-listener lambdas compile unchanged. Only the method bodies need edits, and each body uses the parameter exactly once. There is no new behavior for a test to pin down. A successful build is enough, and any existing tests for the QR bitmap or the intents should pass as before. I'll also check that no comment or doc elsewhere in the file still calls the parameter `str`.